Our fragments still configure custom widgets and view models through Java-style setter calls such as setValidator, setCheckedChangeAction, setName, setSex, setEmail and setError. Across the UI layer, they should read as idiomatic Kotlin property assignments instead. Behaviour must stay exactly the same: the same validators, callbacks and view-model values, set at the same moments. This makes the call sites consistent and easier to read.

In the postcard name fragment, onStart configures the name field with setValidator(NameValidator(...)). It registers the sex group's handler with setCheckedChangeAction, and it pushes values into the view model through vm.setName(...) and vm.setSex(...). The other fragments use the same pattern for validators, radio-group actions, number-picker actions, checkedId, and view-model callbacks like error and typeChanged. I plan to rewrite each call as a property assignment: validator =, checkedChangeAction =, vm.name =, vm.sex =. This only works if the widget classes (ImEditField, ImEditFieldV2, ImForm, LayoutRadioGroup, StepNumberPicker) and the view models expose these as Kotlin var properties. They probably need converting in the same change, and I still need to check each one. I'm not keeping the setters alongside the properties. Two ways of doing the same thing would invite drift, and a Kotlin var with a custom set block keeps any side effects a setter had.

The main edge case is ordering. The name is stored before vm.generate() so the postcard uses the freshly typed text, and that assignment has to stay before generate. Null-safe lookups in ProfileEditFragment become ?.validator =, which still skips fields that are missing from a layout. In the sex handler, ids other than male or female must still leave sex untouched. A test should pin down three things: the entered name reaches the generated postcard, toggling a radio button updates sex, and validators still reject bad input.